The plot frame code has gathered clutter that makes it harder to read and maintain. Locals have cryptic names like `zz` for the delimiter choice. There are redundant casts and boxing calls, and string formats are built in roundabout ways. In the action handler, several `else if (source == null)` branches can never run and only confuse readers. The same kind of leftover naming and dead statements appears in the sibling plot frames and their test driver. I want these cleaned up with no change in behaviour: same menus, same exports, same file parsing, same axis dialogs.

The action handler in this frame is a long chain of `else if (source == ...)` comparisons. Partway through it there are three branches testing `source == null`. They sit after a branch for a real menu item, so `source` has already been matched against non-null items before them. Nothing should dispatch an action with a null source. The first of these branches would clear data and reset colors, the second would open a multi-select file chooser and load series, and the third only prints a message. None of them is reachable, so they are just noise, and two of them repeat logic that probably lives under real menu items elsewhere. I'll check that the clear and import behaviour is still wired to actual items before I drop them. Removing them keeps the chain intact, because the next `else if` for `xNumFormatItem` simply follows the `yFactorItem` branch.

The delimiter selection uses a local called `zz` in three places: the export path, `readSeries`, and `getDelimiterIndex` itself. I'll rename it to `delimiterIndex` everywhere. The switch cases and the default of 5 (space) keep their values, so parsing and export behave exactly as before.

Several expressions carry casts or wrappers that autoboxing makes unnecessary. In the X and Y bounds dialogs, `values[0..3]` get `(Double)` and `(Boolean)` casts on primitive returns such as `getLowerBound()`, `getTickUnit().getSize()` and `isSelected()`. Assigning the primitives directly into the Object array boxes them to the same `Double` and `Boolean`. In `getCurveAttributes`, the fallback uses `Double.valueOf(shapeSize).doubleValue()` and `Integer.valueOf(shapeInterval).intValue()`. If `shapeSize` is a double and `shapeInterval` an int, as those calls suggest, assigning them directly yields the same boxed types. I should confirm the field types, because if `shapeSize` were a float or a String the boxed type would differ. The JPEG quality `(float) 0.8` becomes `0.8f`. The format string built as `new String("%10"+".7f")` becomes the literal `"%10.7f"`, which is the same text.

In the other frames the same sort of cleanup applies:
- In `PtPlotFrame1`, I'll rename `m1`, `series1` and `s1` to names that describe them.
- In `PtPlotFrame`, I'll rename `lnr`, `lst`, `xyseries1..3` and `temprand`. I'll also drop the stray semicolon after `enableEyeMode`.
- Also in `PtPlotFrame`, I'll drop the discarded `seriesData[i].getY(j)` and `symbolCheck.isSelected()` calls. Those are getters whose results are ignored, so removing them changes nothing. The comment saying symbol settings are "read but not applied" then needs rewording.
- In `DataExportPlot`, the constructor builds an unused `strokes` array, which can go.
- In the test driver, `tpf1` becomes `frame`.

I considered leaving the `null` branches in with a comment instead of deleting them. That would only preserve confusion, since no caller can reach them. Behaviour-preserving deletion is the honest option.

For verification, the existing `Test_JfPlotFrame` driver should still build the frame and show it. Beyond that, I'd want two round-trip checks. First, an export with each delimiter setting followed by a reimport through `readSeries`, to confirm the renamed index still selects the same separators. Second, opening the X and Y bounds dialogs, to confirm `values` still holds Double and Boolean instances the dialog accepts.